The command-editing and output-saving methods in ControllerController each create an action, store it in a one-use local variable such as `a` or `soa`, and pass it on to be executed on the next line. This adds noise to small methods and makes the class harder to scan. The methods should read as one plain statement each, and their behaviour should not change at all.

Today addCommand, deleteCommand, updateCommand and both saveOutput overloads build an AddCommandAction, DeleteCommandAction, UpdateCommandAction or SaveOutputAction. Each action goes into a local variable that is used once and then handed to executeAction. The locals add nothing: they are never read again, and their names (`a`, `soa`) explain less than the constructor call does. There is also stray trailing whitespace after a couple of the calls. I will inline each construction straight into the executeAction argument.

The one thing to keep in mind is the comment in updateCommand. It says the action snapshots the command when it is constructed. Inlining keeps that order, because the constructor still runs before executeAction gets the action, so the undo snapshot is still taken at the same point and the comment stays true. Arguments, action types and the order of calls are all unchanged. No callers or other files need to change, because the signatures stay the same. This is purely cosmetic, so existing tests for add, delete, update with undo, and saving output should pass as they are. A test that updates a command and then undoes it would confirm the snapshot timing is still right.